Pinch-zooming on the drawing canvas feels off: the zoom anchors at the far corner of the two fingers instead of between them, and panning while pinching drifts. This happens in both canvas views. Separately, a redraw requested while a frame is being drawn can be silently dropped, so the canvas keeps showing stale pixels until something else triggers a redraw. The render loop also starts counting frames before the surface has a size, which skews its pacing right after startup. Zoom should centre on the fingers' midpoint, and every redraw request should reach the screen.

The render loop in SurfaceCanvasV2View reads the plain field redrawCommand into a local rc at the start of a frame, copies its buffer into the working bitmap, and then writes redrawCommand = null. redraw() sets that field from the UI thread. If a new command arrives after the read but before the null assignment, the loop clears it without ever drawing it. The local copy only guards against the field changing under the copy; it does not protect the hand-off. I want the take and the clear to be one step, so I am turning the field into an AtomicReference, having redraw() call set, and having the loop call getAndSet(null). The separate null assignment goes away. A command that lands mid-frame then stays in the reference and is picked up on the next pass. A lock would also work, but it would make the UI thread wait on the render thread, and a single-slot atomic fits "latest command wins" semantics. Dropping intermediate commands is fine because each one replaces the whole bitmap.

The loop also increments count before checking whether canvasSize is empty. While the surface has no size it sleeps 10 ms and continues, but the increment has already happened, so those idle passes count as frames. count is probably used for frame pacing, which would leave the loop with frames to catch up once the canvas appears. I am moving the increment below the empty check so that only frames run against a real canvas are counted. The wrap-to-zero guard at Long.MAX_VALUE stays where it is.

The pinch centre is computed as min(x1, x2) + abs(x1 - x2), which is simply the larger coordinate, not the midpoint. The result goes into ZoomPoint as centerX/centerY and drives the pan and zoom offsets against lastZoomPoint. That is why zoom anchors at the far corner of the two fingers and the pan drifts when the fingers spread or close around a fixed midpoint. The fix is to halve the difference. The same expression appears in two touch handlers in SurfaceCanvasView, so I am fixing it there as well. Anything else that builds a ZoomPoint probably needs a check too.

For tests, the midpoint should be pinned down with asymmetric points, and swapping the two pointers should give the same centre. For the redraw hand-off, a test should call redraw() while a frame is in progress and check that the later command is applied on the following frame rather than lost. It should also check that an empty canvasSize does not advance count.